Several identifiers in the app's SQL data layer are misspelled: the reminder agreement column constant reads IS_ARGEED, the knowledge-link constant in the vaccination schedule and medical prevention tables reads KNOWLEDE_ID, and the knowledge lookups are called getKnownLedgeByGroupId and getKnownLedgeByGroupName, with a matching local variable in the knowledge list screen. The typos make the code harder to search and read. I want them spelled correctly everywhere. The column names actually stored in users' existing databases must not change, and no query, insert or update should behave any differently.

In the reminder SQL class, the agreement flag is reached through the constant IS_ARGEED, whose value is the string "is_argeed". Every read and write of that column goes through it. That covers the column lists of the select-by-id, by-group and by-group-type-and-id queries, the ContentValues in both insert paths, getDataFromCursor, the "=0" filter in cleanData, and the raw UPDATE string built in agree. The cleanData Javadoc also spells it that way. The VaccinationScheduleSQL and MedicalPreventionSQL classes have the same kind of slip, with KNOWLEDE_ID mapping to "related". KnowledgeSQL exposes getKnownLedgeByGroupId and getKnownLedgeByGroupName, and KnowledgeListActivity keeps the result in a local called knownledgeList. None of this is a runtime fault. Apart from the stored column string "is_argeed", the misspellings are only in Java names.

The one real decision is whether to fix the stored column name along with the constant. The string "is_argeed" is part of the on-device schema. Reminder rows that already exist live in a column with that exact name. If I changed the value, every query would ask for a column that isn't there until a migration renamed it, and SQLite table rebuilds in an upgrade path are a risk out of proportion to a typo. So I rename only the Java identifier to IS_AGREED and leave its value as "is_argeed". The same holds for KNOWLEDGE_ID: its value stays "related". The cost is that the constant name and the column string no longer match on sight. That is acceptable, because the column string is only ever touched through the constant.

Because the values don't change, the SQL text that reaches the database is byte-for-byte the same in every method. That includes cleanData's IS_AGREED+"=0" selection and agree's concatenated UPDATE. Renaming the methods in KnowledgeSQL doesn't touch their bodies either. Rows are still ordered by ranking_nr then name, and the name lookup still drops the exactly matching entry and returns a partial list on exceptions. In KnowledgeListActivity the branching is unchanged: a groupId above 0 goes first, then a non-empty groupName, then getAll. Only the names change.

The main thing to get right is finding every reference. These are public static final fields and public methods, so other classes may use them directly. The table-creation SQL, other DAOs or activities might reference ReminderSQL.IS_ARGEED or the KNOWLEDE_ID fields, and something besides KnowledgeListActivity probably calls the two KnowledgeSQL lookups. I still need to search the whole project for each old spelling and update every hit. The compiler will catch any I miss, since the old names stop existing. One subtlety is that string constants like these are inlined at compile time into the classes that use them. A stale build could hide a missed reference, so I want a clean rebuild.

I'm leaving other odd things alone. The query for the by-group methods calls prepareForUpdateQuery even though it only reads, and the SQL is built by concatenation. Those are outside the scope of a naming cleanup and would muddy what should be a purely mechanical change.

A test should pin down that ReminderSQL.IS_AGREED still equals "is_argeed" and that both KNOWLEDGE_ID constants still equal "related". That guards against someone "finishing" the fix by changing the stored value. Beyond that, a reminder inserted and then read back by id or by group should keep its agreement flag. cleanData should still pick up rows whose flag is 0. The renamed knowledge lookups should return the same lists for a given group id or name as before. A project-wide search for the old spellings coming up empty is a cheap final check.